The shimmer effect stops for good once the layout is detached from its window, for example when it scrolls out of a RecyclerView or a fragment swaps views. It should resume by itself when the view is attached again, but only if it was running at the moment of detachment.

Right now onDetachedFromWindow calls stopShimmerAnimation, which cancels the ValueAnimator and clears the field, so nothing remembers that a shimmer was playing. When the view comes back, it stays static until the caller starts it again, and recycled list items often never get that call. Stopping on detach is correct because it avoids a running animator holding onto a detached view. What is missing is restoring the state on reattach. So in onDetachedFromWindow I capture whether animator is non-null before stopping, store that in a boolean, and override onAttachedToWindow to call startShimmerAnimation when the flag is set.

The ordering matters. stopShimmerAnimation has to clear the flag, so that an explicit stop made while the view is detached wins and the shimmer does not come back. That is why detach sets the flag after calling stop. A view that never started shimmering stays idle on attach. Tests should check three cases: a detach and attach while running resumes the animation; a view that was stopped stays stopped; and a stop between detach and attach prevents the restart.